Across the app, screens read the signed-in user's accounts, relationships and login response from several different session objects. Some use UserSession directly, others use UserSession.instance, UserSession.store, LoginSession.instance or CardSessionStore. This makes it hard to know which one is authoritative, and screens can drift out of step with each other. The RDA account details screen is one of these. It should read the user's accounts from the same single session source the rest of the app is moving to, so that the account title, number, category and IBAN it shows match what other screens see.

Right now RdaAccountDetailsFragment calls UserSession.getAccounts() in three places. The first is setupAccountChange, where it builds the PaymentSourceDialogFragment. The second is loadAccounts, which fills tvAccountTitle, tvAccountNumber, accountCategory, iban and etIban from the first account. The third is the accounts-response observer, which runs after viewModel.parseAccounts and fills the same fields. Other screens reach the same data through a mix of accessors: UserSession.instance.getRelationships(), UserSession.store.getLoginResponse(), LoginSession.instance and CardSessionStore.getAccounts(). That spread is the problem. There are several entry points to session state, and nothing guarantees they agree.

The fix is to point every account read in this fragment at SessionHolder.getAccounts(), the single accessor the other screens are being moved to. I keep the call shape as it is. There is one repeated getAccounts() call per field, the !! on the size check, and the early branch for an empty list. That way the behaviour only changes in where the data comes from. I could cache the list in a local first, and loadAccounts already does that once. But rewriting the control flow here would mix a refactor into what should be a simple swap, so I leave it.

The edge cases stay the same as before. A null list skips both branches in loadAccounts, and an empty list does nothing. In the observer, the !! on SessionHolder.getAccounts() still throws if parseAccounts leaves the session list null. Whether that can happen depends on where parseAccounts now writes, and I need to check that it fills the store SessionHolder reads. If it still writes only to UserSession, this screen will show stale or null data. Something similar shows up in BankerChequeFormFragment: there UserSession.getSelectedAccount() stays beside the new getAccounts source, so the selected-account state and the list may live in different places. That needs a look before I assume the two are the same.

A test should seed the session through whatever parseAccounts writes to. It should then check that loadAccounts and the response observer put the first account's accountTitle, accountNo and iban into the views, and set accountCategory from that same account. It should also confirm that an empty list leaves the fields untouched, and that the change-account dialog gets the same list.